XQuery code completion breaks in two situations. Invoking it on a partial word at the very start of a document, such as "xquer", should offer the matching keyword. Requesting path completion on a variable rebound from itself (let $c := $c/...) hangs instead of returning. Both should just work.

The keyword scan walks backwards from the caret, decrementing stopSearchPosition and reading getTextBuffer().getChar at each step until it meets a delimiter such as '$', ',' or ';'. When the word begins at offset 0 there is no delimiter before it, so the loop reaches a position below zero and reads there. I'll read the character only while stopSearchPosition >= 0 and leave the rest of the loop alone. The loop's opening condition isn't fully in view, so I still need to check that it ends at zero and does not go on counting length. A test with the caret after "xquer" at the document start should see exactly [xquery] offered.

In the variable-resolution loop, every node of type 343 is added to astPath and then followed to the variable's definition. When $c is bound from $c, that lookup probably leads back to the same node, and the loop cycles forever. Refusing to re-add a node already in astPath breaks the cycle cheaply, with no separate visited set. The regression test should insert such a rebinding and assert under a timeout that getInsightData returns.